On the restaurant list screen, the card's "More" and "Map" buttons do nothing. On the description screen, the Menu, More info, Share, Book and Map buttons also do nothing. Users tap them and get no response. The buttons should work. "More" should open the item's description. Menu and More info should open the item's links. Share should offer the system chooser. Book should open the booking popup. Map should return the user to the app's main screen on its Map tab with the item's info window shown. It should not stack a second main screen on top. The drawer test should cover all of this.

Right now `ListActivity.onMoreClick` and `onMapClick` have empty bodies. So do all five carousel callbacks in `DescriptionActivity`: `onMenuClick`, `onMoreInfoClick`, `onCarouselShareClick`, `onCarouselBookClick` and `onCarouselMapClick`. The cards wire their clicks to these listeners, and nothing happens after that. The list's Book button already works, and the drawer test already checks that it starts `BookPopupActivity`. The fix is mostly filling in the intents and then extending `DrawerTest` so each button is pinned down.

Most of these are simple. "More" starts `DescriptionActivity` with the object under `KEY_DATA` and its name as the title. Menu and More info send an ACTION_VIEW intent for `link` or `more_info_link`. Each is guarded by `hasLink()` or `hasMoreInfo()`, so an item without a link does nothing instead of trying to parse an empty URI. Share wraps `Utilities.shareIntent` in a chooser. Book reuses `BookPopupActivity.getStartIntent`.

Map is the one that needs design. The map already lives in `MainActivity` as a tab, and `MainActivity` already has an `onMapClick` that shows an object on it. One option is to start a fresh `MainActivity`. That would pile a second copy on the back stack, reload its data tasks, and leave the user two home screens deep. Instead I'll add a static `getMapIntent` on `MainActivity` that carries the object and sets CLEAR_TOP | SINGLE_TOP. The existing instance then receives the intent in `onNewIntent`, which forwards the extra to `onMapClick`. Having both the list and the description screen call the same factory keeps the flags in one place. I still need to check that `onMapClick` handles a null extra in case `onNewIntent` ever arrives without one. It probably doesn't today.

For the test, `restaurantsFromDrawer` currently uses `Robolectric.setupActivity` and throws the controller away. To deliver the map intent to the same `MainActivity`, I need to keep an `ActivityController<MainActivity>` in a field. That means the helper stops being static. The map check then calls `main.newIntent(map)`, asserts the toolbar title is "Map", and digs out the `SupportMapFragment` from the container's child fragment manager. It calls `getMapAsync` and waits with `TestServer.waitFor` until there is a shown info window, then asserts its title reads "Test Restaurant". Waiting matters because the map and the info window appear asynchronously.

The test should also check that the intent targets `MainActivity` and that both CLEAR_TOP and SINGLE_TOP are set. It should mask the flags rather than compare them exactly, so extra flags don't break it. For "More", it should check that the started intent's `KEY_DATA` object has id 101.

On the description page, the test checks that Menu and More info produce intents whose data strings match the test fixture's menu and info URLs. Share should be ACTION_CHOOSER and Book should target `BookPopupActivity`. The Map intent should target `MainActivity` and carry the object with id 101 under `KEY_MAP_OBJECT`. That covers the fixture's links being present, but not the guard for a missing link. That guard is worth keeping in mind if a fixture without links turns up.